The notification settings screen builds its app list through a background-load chain written against opaque single-letter types such as awi, awl, awk, axc, ayj and byl, with methods named a, c and j. Nobody reading the activity can tell which thread anything runs on or what each call does. The same chain is being moved onto the standard RxJava types across the project. This screen should follow, with identical behaviour: load in the background, deliver on the main thread, and set the adapter only when items has entries.

Right now onCreate reads installedPackages on the calling thread and then starts a chain. awi.a takes an awl, whose a(awk) method runs loadItems and emits an empty string through e.a(""). The chain then calls .a(axc.a()) and .c(byl.b()), and .j(ayj) registers the callback. That callback sets the BaseRecyclerAdapter on appList only when items is non-null and non-empty. The trouble is readability. None of those names says what it is, and the comment at the top of the file has to call the chain "an awi chain".

Other screens, DiskManagerActivity, SelectPhotosPresenter and DiskAppInfoActivity, are moving to io.reactivex with the same shape. So I map the chain onto Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Consumer.accept. I judge the pairing from the call positions and the parallel files, and by that mapping axc.a() is the main-thread scheduler and byl.b() is io. I keep the observeOn-then-subscribeOn order exactly as it is rather than reordering it, since the meaning does not change and a matching shape across files makes review easier. The top comment needs to say "Observable chain" and "Consumer callback".

Some behaviour has to stay put. updateEmptyState still runs right after the chain starts, not inside the callback, so it can run before loadItems finishes. I leave that timing alone. The emitted value is only a signal. A test should pin down three things: loadItems runs off the main thread, the adapter is set on the main thread once items is non-empty, and no adapter is created when items is empty.